In RequestManager, a method-local request variable carries the "m" prefix that the project keeps for instance fields, so it reads like a field. Local variables and parameters should be named in plain camelCase so that scope is clear at a glance and naming matches the other utility classes.

In RequestManager, the method that logs the URL builds a Volley JsonObjectRequest into a local named mJsonObjectRequest. Later in the same method, in the branch that does not show the network toast and set type to 1, it passes that local to addRequest. The "m" prefix suggests a member field, which misleads anyone reading the method. The request is only used inside that method, so renaming the local to jsonObjectRequest changes nothing about behavior. The POST/GET choice, which the comment ties to whether jsonObject is null, stays as it is, and so does the return value.

The same cleanup goes through the other helpers. It lowercases parameters such as BtnCode, drops "m" from locals and parameters like mContext and mLocationClient, and fixes the misspelled "lenght". I am doing this by hand, not as a broad search-and-replace, so that real fields such as mBtnCode keep their prefix. Both references in the method have to change together or the code will not compile. A compile is the main check. Existing request tests, if any, should pass unchanged.